When a user comes back from the protocol screen to set a PIN, the phone number and SMS code they already entered are lost along the way. The bind-phone screen opens empty, so they have to enter both again. The phone and code should carry through to the bind-phone and set-password screens. Setting the PIN should then work without extra input.

Right now nextIntent in BaseEidActivity passes on only appid, token and auth_type, plus FLAG_ACTIVITY_FORWARD_RESULT. The protocol screen does receive "phone" and "sms_code", but they are dropped at the next hop. VelteFenBindPhoneActivity then starts with blank fields. My fix is to copy "phone" and "sms_code" in nextIntent, only when the current intent has them, so screens that never had them don't gain null extras. BindPhone then pre-fills its inputs from the intent. I'm not passing every extra on through nextIntent, because that would forward unrelated state. The forgot-PIN link is different: it does need the app's extras (putExtras) plus the forward-result flag, so the app still gets its answer. SetPassword also needs an onFailure that shows the server tip and returns the error code once the user taps "确定".

In ManageScreensTest I'll extend the flow. Protocol next goes to the issue-type screen. BindPhone should show PHONE already filled in. Entering "222222" twice then finishes SetPassword and stores the PIN for APPID. A separate test should cover a wrong SMS code returning "N" with the service's error detail.